The HistoryRes message currently carries no data. Parsing a history response from the server skips every field, and the object offers nothing to read. Serializing or building one produces an empty message. Callers that show search history need two things from it: the list of past keyword strings and the list of SoftData entries that go with them. HistoryRes should parse, expose, serialize, merge and build both repeated fields, behaving like the other message classes in the package. Right now history data is silently lost between the network layer and the UI.

Right now HistoryRes has an empty initFields. Its parsing constructor only handles tag 0 and hands every other tag to the unknown-field path through this.e(...). writeTo and getSerializedSize do nothing, so the size stays 0. The Builder's merge returns early for the default instance and otherwise copies nothing. The class is a message with no fields, so whatever the server sends is dropped. The schema is not written down anywhere I can check, so I infer the field numbers from the order in which callers use the fields: keyword first, then softData. I'll put that assumption in a class comment so nobody mistakes it for a confirmed schema.

Both fields are repeated and length-delimited. Field 1 is a list of strings and field 2 is a list of SoftData messages, which gives tags 10 and 18. For the strings I'll use the same lazy string-list type the other generated classes use (i.l.d.j_2, with i.l.d.i_2 as the mutable form). Each parsed value goes in through keyword.a(input.h()). For the messages, each one is read with input.n(SoftData.PARSER, extensionRegistry) and appended to an ArrayList. I could write a hand-rolled decoder, but following the existing generated pattern keeps HistoryRes consistent with SoftListData, TagRes and GameList, which get the same treatment, and it keeps the runtime helpers doing the wire-format work.

Edge cases. When a field never appears on the wire, it must stay at its shared empty default: i.l.d.i_2.b for keyword and Collections.emptyList() for softData. I only allocate a list the first time its tag shows up, and I track that with a local mutable_bitField0. In the finally block, any list that was allocated gets frozen: keyword is wrapped in i.l.d.p_2 and softData in Collections.unmodifiableList. Because this happens in finally, even a partially parsed message that ends up attached to a thrown exception has read-only lists. Repeated occurrences simply append, so order on the wire is the order seen by callers.

The Builder needs its own copies of both lists plus a bitField0 that records whether each list is privately mutable. ensureKeywordMutable and ensureSoftDataMutable copy on first write. Adding a single null value throws NullPointerException. The bulk add methods go through the runtime's addAll helper, i.l.d.a_2.a_3.a. In buildPartial, the lists are frozen, handed to the result, and their mutability bits are cleared. Clearing the bits makes any later add on the same builder copy the list first instead of changing a message that has already been built. Merging from another HistoryRes appends the other message's non-empty lists. On the message side, the accessors return the list, its size, and the element at an index.

writeTo emits each keyword with output.E(1, …) and each SoftData with output.Q(2, …). getSerializedSize adds up the matching e_2.d and e_2.p sizes and keeps the memoized value. The two methods have to agree exactly, or the framing breaks. I should also look at any caller that currently works around the missing fields, and check the classes that reference HistoryRes for assumptions about its being empty.

Tests should cover several things. A message built with several keywords and SoftData entries should come back from a serialize-and-parse round trip with the same order and contents. An empty message should serialize to zero bytes and parse back with empty lists. A parsed message's lists should reject changes. Merging two messages should concatenate the lists. Reusing a builder after build() should not change the message that was already built. Adding a null value should throw.